The small coloured marker next to each list in the voting results goes through an indirect helper, CertificateChainCleaner.clip, with a shape from RoundedShapes.CIRCLE. Both are unclear, and other screens clip their circles through standard Compose calls. The marker should be clipped to a plain circle with the standard Compose clip and circle shape, so it reads clearly and matches the rest of the UI.

Right now the 8-size dot in the results row is built from androidx.compose.foundation.layout.c.k(modifier, 8.0F) and passed to CertificateChainCleaner.clip with RoundedShapes.CIRCLE. The comment says it is a circle filled with the list's colour, and that is the goal. But the helper's name says nothing about clipping, and the shape constant is not obviously the Compose circle. Other screens, such as the action card icon box, the avatar, the gradient and the chart badge, are getting the same treatment. They are moving to RoundedCornerShapeKt.getCircleShape(), and the icon box and gradient also to ClipKt.clip. So I am doing the same here for consistency and readability. I am not trying to untangle what the old helper does internally.

To do this I import androidx.compose.ui.draw.ClipKt and androidx.compose.foundation.shape.RoundedCornerShapeKt, and I keep the size modifier and the colour and votes reads as they are. Whether CertificateChainCleaner and RoundedShapes still have other callers needs a look before anything is deleted. A test or screenshot should confirm that the marker still renders as an 8-size filled circle in the list's colour.